When login fails after the session has been saved, for example because fetching the user's info from the server or refreshing the API config errors, the saved session is left behind. The app then looks logged in when it is not. A failed login should leave no session.

The login chain in VerifyRepository builds a SelfInfo from the token plus user and IM info, then calls saveSession in doOnSuccess. After that it runs getSelfUserInfoFromServer and then refreshApiConfig. Only after both succeed does it call startSession and map to true. If either later step errors, the error reaches the caller, but the session written by saveSession stays in place. Local state then claims a logged-in user whose setup never finished.

I will nest the two post-save calls inside the flatMap that receives selfInfo and attach a doOnError that calls clearSession. Scoping it this way means only failures after saveSession trigger the cleanup. Errors from earlier steps, where nothing has been saved yet, do not. A single doOnError on the whole chain would also fire for those earlier failures, and it would fire if startSession threw, which I don't want to change here. The error still propagates to the caller unchanged. I should check that clearSession is cheap and side-effect free. A test should make refreshApiConfig fail and assert that the session is cleared and the error is emitted. A second test should make an earlier step fail and check that clearSession is not called.